Composable content blocks across the app, such as the rules screen's card bodies, the missions list rows, the results overview's heading and spacer items, and the shared loading and footer items, are built through a type with the unclear name `j1.f_2`. Readers cannot tell what these values are or how they relate to Compose, so anyone maintaining the screens has to guess. These blocks should be expressed with Compose's own composable-lambda type, consistently everywhere such blocks are created, stored or invoked, with no change in behaviour, keys or tracking flags.

Today PollScreens builds its reusable content blocks with calls like j1.f_2(-1034512347, { … showIntroRules() }, false). That covers howToPlayContent and drawConditionsContent, the three overview items SelectedLabelLambda, VoteLabelLambda and PollLabelLambda, and an inline block passed to the missions LazyColumn through o(missions.size, null, j1.f_2(802480018, ComposableListItems(missions, 0), true)). The call shape is an integer key, a lambda, and a boolean that is true for the list rows and false for the static bodies. That shape matches Compose's ComposableLambda, which takes a key, a block and a tracked flag, so I am fairly confident `j1.f_2` is that class under an unclear name. The cost is readability. Nothing marks these fields as composable content.

My plan is to construct androidx.compose.runtime.internal.ComposableLambda directly and import it in PollScreens. I will keep every key, every lambda and every flag exactly as it is. The keys matter most. 802480018 appears here and in DispatchingFunction's list builders, and 2039820996 is shared by two kinds in ActionDispatchFunction, so those lists build rows with the same composable identity. Changing a key or a flag could change recomposition or skipping behaviour, so the change has to be a pure rename. An alias import such as `import j1.f_2 as ComposableBlock` would only hide the name in one file and leave other references to the old type behind. I would rather name the real type everywhere.

This can only compile if every consumer that declares the type switches at the same time, otherwise assignments and casts mismatch. That includes ScreenSingletons' trailing, loading and footer items, DispatchingFunction, and ContentLambda's constructor parameter. It also includes the `operator fun j1.f_2.invoke()` extension that ExpandableItem content relies on, the casts in SwitchingScreenLambda kinds 1 and 5, the first HomeScreenLambda constructor, the showRulesNavHost "Special Moves" item, and ActionDispatchFunction's alias. The HomeScreenLambda constructors are picked by parameter type, so its kind-0 constructor must take the new type for the overload to resolve the same way. I still need to search for any remaining `j1.f_2` references in files I have not opened.

For testing, I want each block to render what it did before. The rules cards should show the intro and draw rules, the overview should show the "Results" and "Progress" headings and the 32.dp spacer, and the missions list should render one row per mission. A compile check across all users of the type is the main guard. A UI check that expanding a rules card still invokes its content would pin down the behaviour.